The binding class behind the order payment total row has a generic name that says nothing about which layout it belongs to. The view holder has to alias it on import just to read sensibly. The class should be named after the order payment total layout, so the factory and the view holder refer to it directly without an alias.

Right now OrderPaymentTotalBindingFactory is declared as a function from RecyclerView.ViewHolder to LinearTwoLabelsBinding. It finds textViewPrice and labelRight under the item view, throws NullPointerException naming the missing resource, and builds the binding with the root cast to LinearLayout. OrderPaymentTotalViewHolder imports that same class under the alias ItemOrderPaymentTotalBinding. The root problem is the name. LinearTwoLabelsBinding describes the view's shape rather than its layout, so it is easy to mix up with similar bindings, such as OrderPaymentInfoBinding, which carries the same fields on a different root.

I rename the Java class to OrderPaymentTotalBinding, including its constructor, and move it to match. I considered keeping the old class and adding more aliases, but that would spread the mismatch further. The factory's declared type, its override, and its return expression all change to the new name. The view holder drops its alias and imports the class directly. Behaviour stays the same: lookups, the cast, and the argument order (root, textViewPrice, labelRight) are all untouched. That argument order still deserves a test, because both children are TextViews and swapping them would compile silently. I also need to search for any other references to LinearTwoLabelsBinding, because anything I miss will stop compiling.